Two message resource IDs in MessageHelper are mapped to the wrong numbers. Lookups for idsItem and idsChartArea therefore fail or return the wrong name. The names should resolve correctly so labels and messages that use these resources display properly.

The resourceNames map is filled with sequential IDs, but two entries break the pattern. "idsItem" is registered under 6271, even though it sits between 6280 (idsTrans) and 6282 (idsUndoLayout). "idsChartArea" is registered under 9499, even though it sits between 6498 (idsChartCurve) and 6500 (idsChartCurvearea). Both look like typos. As a result, 6281 and 6499 have no name. Because later puts overwrite earlier ones, 6271 probably also loses whatever name it was meant to have, either here or in an earlier entry. I still need to check where 6271 is set elsewhere in the map.

The fix is to key these entries to 6281 and 6499, so the numbering stays consecutive with their neighbours. I won't add alias entries or leave the old keys in place, because stale keys would keep the wrong mappings alive. I should also check that nothing depends on 9499.

A test should confirm three things: looking up 6281 returns idsItem, looking up 6499 returns idsChartArea, and 6271 maps to its correct name rather than idsItem.